The live-room gift panel in MbLiveGiftManager has several stability problems. Each time the pager is set up, another page-change handler piles up, so tab switches fire their logic several times. Closing the panel can crash when the stored dismiss listener has already been collected. Sending a gift without a gift view can crash. The countdown timer updates gift groups off the main thread. Switching tabs refreshes the send count with a fixed value instead of the selected tab. The panel should open, switch tabs, count down, send and close without crashes or repeated callbacks.

Where the pager is set up in MbLiveGiftManager, giftViewPager.registerOnPageChangeCallback is called with a fresh anonymous OnPageChangeCallback every time the method runs, and nothing unregisters the old one. The surrounding needsNewAdapter logic suggests this setup can run more than once, for example when the adapter is rebuilt. Each run adds another copy of the onPageSelected body, which ends in refreshNamingState. I'll keep the callback in a field, pageChangeCallback. If the field already holds a callback, I unregister it before building and registering the new one. I could register it once in the constructor instead, but the callback body uses state tied to the current adapter setup. Replacing it in place is the smaller and safer change. Registration still happens before the existing giftViewPager null check, just as it does now, so I'm not making that ordering any worse.

Both dismiss paths call dismissListenerRef.get().onDismiss() after checking only that the reference is not null. If the referent has been cleared, that is a NullPointerException on the dismiss path, which is exactly when activities tend to be torn down. I'll read the referent into a local PopupWindow.OnDismissListener once, then call it only if it is non-null. The same guard goes in both places, because the two paths are meant to mirror each other.

In the send flow, numView comes from new SoftReference<>(giftView).get().findViewById(...) with no check on giftView. Callers probably pass a null giftView for some sends, such as batch or programmatic ones. I'll return null for numView when giftView is null. It is then wrapped in numViewRef, so everything that uses numViewRef later still needs checking for null handling. I'll look at those uses. Wrapping in a SoftReference and calling get() straight away is odd, but it isn't the bug, so I'll leave it.

The countdown handler reads gid and the data bundle, then runs its body through ThreadUtil.execute. That body walks giftGroups and probably updates adapters and views. That work belongs on the main thread, both for the UI and because giftGroups is changed from the main thread elsewhere. Switching to ThreadUtil.runOnUi puts it there. The body is only list lookups and view updates, so running it on the main thread shouldn't cause jank. I'll confirm runOnUi keeps the same Runnable contract.

In the tab-switch logic, after currentTabIndex = tabCount, the code calls refreshSendNum(6), a fixed value that ignores which tab was picked. It should pass currentTabIndex so the send count matches the tab that is about to be shown by setCurrentItem. I need to check that refreshSendNum treats its argument as a tab index. If it is really a reason code, this needs a different fix.

For tests, I want to rebuild the pager setup several times and then check that one page selection calls refreshNamingState only once. I'd cover dismissing with a cleared listener reference and confirm nothing throws, and the same for sending with a null giftView. A countdown message posted from a background thread should have its update observed on the main looper. A programmatic tab switch should call refreshSendNum with the selected index.